The confirm-inbound button in the transfer receive dialog stays visible after "入库成功". A second tap can try to stock the same transfer bill again. A repeat tap should be refused with "该调拨单已完成，无法入库". The test should prove that exactly one success happens and one refusal toast appears.

Right now the test taps R.id.button once, waits for "入库成功" with awaitToast, then checks that bill 6002 reaches status "11" with actualNum 4. That shows a single tap works. It does not cover a user tapping 确认入库 twice. The button stays in the dialog after success, so double submission is a realistic path. The app code presumably already guards this with the "该调拨单已完成，无法入库" message, but that still needs a look, and nothing in the test pins it down.

I'll record ShadowToast.shownToastCount() before the taps and tap twice. Then I'll use TestApp.idleUntil to wait until exactly two more toasts have shown, instead of waiting for one text. I'll assert that both the success text and the refusal text appeared, using showedToast. The existing awaitStatus and actualNum checks stay. Together they show the second tap did not add stock again: actualNum stays 4.